This screen still imports AppComponents from cn.briletia.coupon.core and ApiTask from cn.briletia.common.api. Those are outdated locations now that the statistics singleton and the API task base class each have a single home. The screen needs to point at the current packages so the project compiles again and all screens share the same classes.

The list screen imports AppComponents from cn.briletia.coupon.core and ApiTask from cn.briletia.common.api. Other screens are inconsistent about the same two classes. Some take ApiTask from cn.briletia.common.net and AppComponents from cn.briletia.coupon.manager. BrandCoupons already imports ApiTask from cn.briletia.common.task.

The consolidated classes now live in cn.briletia.coupon.app.AppComponents and cn.briletia.common.task.ApiTask. ApiTask reports through TaskCallback in that same package. So I only need to retarget the two imports here. The other imports, including CouponLoadTask and CouponTask, stay as they are.

If the old packages are removed, every file still referencing them fails to compile, so the sibling screens need the same retargeting. I'll grep for the old package names to catch any I miss.

Any anonymous or inner listeners here that use the old callback shape probably need a look. The new ApiTask hands back the task and result through onSuccess and onFail. A build of the whole app pins this down, and a quick load of the screen should confirm that callbacks still fire.